The backup menu screen leaks database cursors. Every menu click handler opens several queries (current user, LOGIN, LAdmin, plus privilege lookups) and never closes them, so repeated navigation piles up open cursors and triggers "cursor finalized without close" warnings that can eventually exhaust resources. Separately, when storage permission is missing on the Backup path, the permission answer does not reach this screen's own result handling, so granting permission does not continue the backup flow as intended. Every query should be released once it has been read, and the permission result should come back to this screen.

Each click listener in BackupMenuFragment follows the same pattern. It runs a rawQuery for the current user, then reuses the `cursor` variable for "SELECT * FROM LOGIN", then again for "SELECT * FROM LAdmin". It reads the last row's name and password into locals and compares them with currentUser. Each reassignment drops the previous Cursor without closing it. The non-owner branches also open `cursor2` for privilege data and, in several handlers, a nested `cursor` inside that block, and none of those are closed either. SQLite cursors hold native window memory, so this is a real leak that grows every time a menu item is tapped. It is not just a lint complaint.

The fix for the cursors is mechanical. I close each cursor right after its read loop finishes and before the variable is reassigned to the next query. For the privilege path, I close the inner `cursor` at the end of the block that opened it and close `cursor2` at the end of the enclosing non-owner block. I am deliberately not restructuring this into try/finally or try-with-resources across all the handlers. The blocks are nearly identical copies, and a minimal close after each use keeps the control flow recognizable. Closing inside the `if (cursor.moveToFirst())` block would be wrong, because an empty result still yields an open cursor. So the close goes after the `if`, which also covers the empty case.

One edge case deserves care. The nested `cursor` is opened inside the `cursor2` handling. I need to confirm that it is not reassigned on each pass of an outer loop before my close runs. If it is, only the last instance would get closed. That structure is worth a look in each of the copies. I also have to make sure that nothing reads `cursor` or `cursor2` after the point where I close it. From the flow, the values are copied into locals before the comparisons, so that should hold.

The permission issue is subtler. On the Backup path, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions(getActivity(), ..., 1). That routes the result to the hosting Activity's onRequestPermissionsResult, not the fragment's. The comment there says request code 1 must match the case handled in onRequestPermissionsResult, which probably means the fragment's own override. With the Activity-level call, that override never fires, and the user is left on the menu after granting. Switching to the fragment's own requestPermissions(...) with the same array and request code 1 delivers the result back here. Both branches of the shouldShowRequestPermissionRationale check make the identical request, so I change both the same way in each of the three places it occurs. The rationale check itself can keep using ActivityCompat with getActivity(), since it only reads state.

Nothing else should have to change. The request code stays 1, and the permission string is unchanged. Still, I should confirm that the fragment actually overrides onRequestPermissionsResult and handles code 1. I should also check whether the hosting Activity overrides it without calling super, because that would block forwarding to the fragment.

For testing, I would run with StrictMode detectLeakedClosableObjects/detectLeakedSqlLiteObjects enabled. Then I would tap each menu item several times as owner and as a non-owner with privileges, and expect no leaked-cursor violations. For permissions, I would revoke storage access, tap Backup, and grant the permission. The fragment's handler should receive request code 1 and proceed to the backup screen. Denying should leave the menu intact without a crash.